The hazard classes, TriggerZone among them, refer to libGDX types and methods by short, unclear names such as m, r, o and c(). These do not match the library's real API and are hard to read. The overridden methods must also line up with the base class and the player class as they are now named. The code should use the real libGDX names (SpriteBatch, ShapeRenderer, Json, JsonValue, the rectangle's right edge) so that it compiles against the library, can be maintained, and keeps the trigger's behaviour exactly as it is.

TriggerZone is a small hazard. Each frame, its update method returns early once triggered is set, and otherwise calls checkPlayerHit. That method skips when a player flag is set. If overlapsPlayer holds, it sets triggered and calls parent.fireEvent(15). overlapsPlayer compares bounds.c() plus 45 against triggerX, which read loads from the "a" key. Rendering, shape drawing, attach and advanceTime are all empty. The trouble is the naming. The imports and signatures use letters that say nothing (m for the sprite batch, r for the shape renderer, o and utils.m for the JSON value and reader), and the update hook is called update3.

I'm replacing those with the real libGDX types: SpriteBatch, ShapeRenderer, Json and JsonValue. The rectangle's c() becomes getRight(), and update3 becomes step. The other hazards, LaserBeam, LightSwordRing and SpikeRow, get the same treatment, so all of this has to move together with AbstractHazard. Otherwise the @Override annotations on step, render, drawShapes and read will not compile. Renaming only this file is not an option. The player guard now reads player.paused where it read player.dead. I still need to check the player class and confirm that this flag is the one that should stop the trigger.

The comment inside overlapsPlayer still mentions bounds.c(). I'll update it to refer to the right edge so it stays accurate. I want no change in behaviour. A test should confirm that the event fires exactly once when bounds.getRight() + 45 exceeds triggerX, and that it does not fire again until reset(). It should also check that read still takes triggerX from "a" as a float.